The World field that tracks which actor owns the current non-interactive sequence is called "boss". That name is misleading. It holds a scripted cutscene actor, it holds the player during the rank-badge ceremony, and it holds the credits script. It has nothing to do with boss enemies. Anyone reading the scripting code, the player ceremony or the tests is likely to assume it means a boss fight. Please rename it to something that says it marks the actor currently running a cutscene. Game behaviour must not change, and the tests must keep passing under the new name.

Right now World.boss acts as a cutscene owner. In Actor's script interpreter, op 3 sets World.boss = this, sets mode to 1, turns controlsActive off and sets paused. The skipDelay countdown only runs while World.boss == this. The script loop keeps running with controls off only when World.boss == this. endCut clears it and brings the controls back. In Player, the badge ceremony sets World.boss = Actor.player with action 61, and a later branch sets it back to null along with paused and controlsActive. Nothing here is a boss. The field just says "this actor is driving a cutscene."

The fix is a plain rename to World.cutsceneActor across every reader and writer. One alternative would be to keep the field and add a comment. Another would be to add a separate flag next to it. A comment doesn't help at the use sites. A second field would risk the two drifting apart, because the identity check World.X == this is the whole mechanism for skipDelay and for keeping a script running with controls off. So it stays one reference with a clearer name, and the semantics stay exactly the same.

The tests read this field reflectively by string name through Emu.get("World", "boss"). The compiler won't catch them, so each one has to be updated by hand or it will fail at runtime. In ScriptTest, the helper boss(boolean) waits up to 8000 ms for the field to become set or cleared. I'll rename the helper to cutscene(boolean) and also change its doc comment and its assertion text, "never set" / "never cleared", so the failure messages name the real field. Every call site changes with it: the skippable goal script, the watched-to-end run, the non-skippable scripted case, the combat-score case, and the assertSame "fire does not skip" check, which compares the holder against the live field. EndingTest calls ScriptTest.boss(true) for the credits, and CombatTest polls the field for the badge ceremony, so both need the new name. I still need to search the rest of the project for any other "boss" string lookups, such as rendering code that draws the letterbox or skip hint, or save/state code. Any of those would break quietly.

On edge cases, I have to keep the null check and the identity comparisons exactly as they are. The player's ceremony runs with step 41 and action 61. The script path uses mode 1. Both rely on the same field being cleared back to null, and a rename doesn't touch that logic. Any real boss-enemy logic elsewhere that happens to use the word "boss" must not get caught up in a broad find-and-replace.

The tests should keep pinning down the same behaviour under the new name. The field gets set when the goal script cuts. With a skippable header, the key skips in under 40 frames. Watching to the end takes at least 40. With header byte 4 = 9, fire does not skip, and clearing happens after at least 30 frames. The badge ceremony holds the player in mode 61 with controls off. The credits script holds the scene. If every one of these passes with only the name changed, that confirms the rename didn't change behaviour.